Helper code in the app is scattered across several duplicate utility classes. Lifecycle "is the activity still alive" checks, email validation and dp-to-pixel conversion each live in more than one place. Activity launching goes through a homegrown launcher type that appears under several different package names. This makes the screens inconsistent and hard to maintain. The share-trip screen, the destination info callback, the food search screen and the trip-plan adapters should all use one shared set of helpers and the standard AndroidX result launcher. Their existing behaviour must stay the same.

Right now ShareTripActivity checks whether it is still alive with LifecycleUtils.isAlive before highlighting the negative button after the 1500 ms delay. It validates the entered addresses with EmailValidator.isValid, and a single bad address in a list stops the send and shows the message text. Its static launch method takes a custom ActivityLauncher imported from a "results" package. Other screens do the same jobs with different helpers. DestinationInfoCallback and SearchFoodAndBeveragesActivity call ViewUtils2.isAlive and ViewUtils2.dpToPx. DayPlanAdapter, DayItemAdapter and PinnedAdapter take an ActivityLauncher from yet other packages ("launcher", "app.launch"). The same concept lives in several places, which is the root of the inconsistency.

I want one home for each helper: AppUtils.isActivityAlive and AppUtils.dpToPx for view and lifecycle concerns, and StringUtils.isValidEmail for validation. For launching, the AndroidX ActivityResultLauncher is what the framework already provides, so it is better to adopt it than to pick one of the three custom launcher types and standardise on that. Adapting each call site to its own local wrapper would keep the duplication, so I route everything through the shared classes instead.

The risk is in behaviour drift. isActivityAlive has to treat finishing and destroyed activities the way the old isAlive checks did, or the delayed highlight and the geocoder and places callbacks could touch dead views. isValidEmail must accept and reject the same inputs as EmailValidator.isValid, including how it handles blank entries in a split list. I still need to compare the two implementations on that. ShareTripActivity.launch now takes an ActivityResultLauncher, so every caller has to pass one, and anything that still hands in the old launcher will fail to compile. The adapters' constructors change the same way, so the activities that build them need updating. I also need to make sure the way the adapters actually launch with menuHelper or activityLauncher still works with the new type.

Tests should pin down the following. A list containing one invalid address still shows the message and sends nothing. A single valid address passes. The alive check returns false once the activity is finishing, so the delayed highlight and the async callbacks do nothing. The dp conversion used for the 48dp camera padding and the 42dp socket icons keeps its values.